This settings click listener, like the rest of the app, null-checks its captured fragment and dialogs through the project's own helper classes. Those helpers duplicate what the Kotlin runtime already provides. This gives two parallel ways of doing the same check, and failure behaviour can differ from the rest of the Kotlin-compiled code. I want these checks to go through the Kotlin runtime's standard null-check intrinsics, consistently across the listeners, holders and activities. What the user sees must not change: the exit dialog, the prompt dialog and the finish-and-remove-task flow behave exactly as before.

SettingsClickListener switches on `action`. Every branch checks the captured `settingsFragment` as the "this$0" parameter, reads either `exitDialog` (cases 0 and 1) or `promptDialog` (case 2 and default), null-checks it and calls `dismissDialog()`. Case 0 then null-checks `hostActivity` and calls `finishAndRemoveTask()`, after the dialog is dismissed so it does not outlive the finishing activity's window. All of these checks currently go through `checks.NullChecks`, using `checkParameterNotNull` and `checkNotNull`. The same kind of helper, or its sibling `runtime.Checks`, is used in SettingsActionListener, BaseBindingHolder, AdHolder, ImageTextHolder and CongratulationActivity.

I am mapping each call one to one onto the Kotlin intrinsics: `checkParameterNotNull` and `checkParameter` become `checkNotNullParameter`, and `checkNotNull` stays `checkNotNull`. In the other files, `checkExpressionNotNull` becomes `checkNotNullExpressionValue` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I could keep the local helpers and make them delegate to the intrinsics, but that leaves two entry points for the same check. I'd rather have callers use the runtime directly. The parameter-name strings ("this$0", "$dialog", "$data", "binding") stay as they are so failure messages still name the same thing.

This file needs only the import swap and the call-site renames. The order of operations, the dismiss-before-finish sequence and the unused `index` locals stay untouched. One thing still needs a look: whether NullChecks throws the same exception types and messages as the intrinsics, since anything catching or asserting on those would notice. The Kotlin null checks probably throw NullPointerException. Once no callers remain, the old helper classes can likely go, but that depends on a full search of the project. A test should pin down three things. Each action dismisses the right dialog. Action 0 dismisses before it finishes and removes the task. A null `exitDialog` or `promptDialog` still fails fast with a NullPointerException rather than silently continuing.